The shared Context helpers file has become a dumping ground. Next to the notification, login and token helpers it holds precondition checks, a duration converter, coroutine plumbing, a resource attribute array, a couple of constants and an empty lifecycle listener, none of which concern context state. Please clean it up.

Also, the passwordless sign-in check is gated on a separate "mobile config enabled" state rather than on whether the mobile config is actually loaded. It should read the remote value only once the config is loaded. The local override must keep winning.

This file is meant to hold extension helpers on Context. They cover recording notification priority, reading login state, the passwordless sign-in flag, and saving access and refresh tokens. Above those sit unrelated top-level declarations. There are `INITIAL_VALUE`, `RESUME_TOKEN` (a `NamedToken`) and `SWIPE_REFRESH_LAYOUT_ATTRS`, which pulls in `R`. There are the small precondition helpers `checkArgument`, `checkNonNegative` and `throwIfNull`, and `convertDurationUnit` over `DurationScale`. There are two coroutine internals, `createCoroutineUnintercepted` and `Continuation.intercepted()`. At the bottom sits `SessionNotificationHelper`, an `AppLifecycleListener` whose `onAppStart` and `onAppStop` are both empty. These drag imports for config state, coroutine internals, lifecycle, time and resources into a file that otherwise needs only Context, Intent, notification types and `MobileConfigFlags`.

I'll delete all of those declarations, not move them into this file's neighbours one by one. `checkArgument` and `checkNonNegative` duplicate what Kotlin's `require` already gives. The listener does nothing. Any caller of the coroutine helpers, the constants or the attribute array probably belongs with whatever code uses them. Before deleting, I still need to search the project for each name. Java callers are the main concern, since the `@JvmField` constants and top-level functions would be reached through this file's generated class. Each caller gets pointed at a proper home or at the standard-library equivalent. `SessionNotificationHelper` also needs a look wherever lifecycle listeners are registered.

The behavioural part is `isPasswordlessSignInEnabled`. Today it returns true if the local `ENABLE_PASSWORDLESS_SIGN_IN` preference is true. Otherwise it returns true only if `MobileConfigState.isMobileConfigEnabled` holds and `MobileConfigFlags.getBooleanParameter("onboarding", "passwordless_login_enabled")` returns true. The trouble is that the gate is a separate piece of state from the data being read. The "enabled" state can disagree with whether `MobileConfigFlags` actually holds a config. When it does, we either query parameters with nothing loaded or ignore a config that is there. I'll gate directly on `MobileConfigFlags.mobileConfig != null`. Then the remote parameter is consulted exactly when there is a config to read it from, and this file no longer depends on `MobileConfigState` at all. I'm choosing this over keeping the enabled flag and adding a null check on top. Two conditions would still let the enabled flag veto a loaded config, which is the mismatch I want to remove. The KDoc changes with it: remote config is read only once the mobile config is loaded.

On edge cases, the local preference is still evaluated first, so `||` short-circuits and remote config is never touched when it is true. That matches the comment. With no config loaded the getter returns false without calling `getBooleanParameter`. With a config loaded but no `onboarding`/`passwordless_login_enabled` entry, the result is whatever `getBooleanParameter` returns for a missing key. That probably means false, but I should confirm it rather than assume it.

The other helpers, `tryRecordNotificationPriority`, `isLoggedIn`, `saveAccessToken` and `saveRefreshToken`, keep their bodies and the `KINN_SHARED_PREFERENCES` store. The remaining imports stay: `FragmentActivity`, `PendingIntent`, `NotificationType`, the Callatro broadcast receiver and `MobileConfigFlags`.

A test should pin down the three cases of the passwordless getter. With the local preference true, the result is true regardless of config. With the preference false and `mobileConfig` null, the result is false. With the preference false and a loaded config, the result follows the `passwordless_login_enabled` parameter. A compile of the whole project is the real check for the deletions, since any remaining reference to the removed names will fail there.